Two bugs in the wish list screen. When an item removal fails, the loading indicator stays on for good. Also, saving the selected item ids can write an inconsistent set, or crash, if more ids arrive while the background save runs. Both should behave reliably.

In setItemIds, ids are appended to the mutable selectedIds, and then the AsyncTask.execute block maps over selectedIds itself on a background thread. If setItemIds is called again on the main thread while that mapping runs, the collection changes under the iteration. That probably leads to a concurrent modification failure, or to a reference list that matches neither call. I could synchronize access or move selectedIds into a thread-safe collection. Taking an immutable copy with toList() on the calling thread before dispatching is simpler, though. Each save then sees exactly the ids collected up to that call, and replaceReferences still receives the full accumulated set keyed by listKey.

For removal, the success callback clears loadingFlag. The error callback only calls reportError, so the flag stays true, and the existing comment even says so. I'll clear the flag in the error path as well and update the comment. A doOnTerminate would also work, but matching the existing callback style keeps things clear.

Tests should check two things. A failing removeItems must leave loadingFlag false and still report the error. Persisted references must match a snapshot even when setItemIds is called again right away.